WebViewCacheCleaner uses project-local helpers: ListUtils.arrayListOf for its list of directory names, FileUtils2.deleteRecursively for removing directories, and CacheManager.Companion for the shared cache. These should be replaced by the Kotlin standard library and the way CacheManager actually exposes its single instance, so the class builds and calls the maintained, shared code.

Right now the constructor builds codeCacheDirs through ListUtils.arrayListOf from a fixed array of names such as textures, webview, x5webview and tbs. deleteDirectory hands an existing directory to FileUtils2.deleteRecursively. clearKeyValueStore reaches the cache through CacheManager.Companion.getCache(). The two helpers copy what the Kotlin runtime already has in CollectionsKt.arrayListOf and FilesKt.deleteRecursively. CacheManager probably exposes a static INSTANCE, like an object, instead of a Companion field. Other classes are moving the same way, using kotlin types and shared library interfaces directly.

I'll import CollectionsKt and FilesKt and call them directly. I'll switch the cache to CacheManager.INSTANCE.getCache(). The list contents and the exists and isDirectory guards in deleteDirectory stay as they are, so a missing path or a plain file is still left alone. Before deleting them, I need to search for any other callers of ListUtils, FileUtils2 and CacheManager.Companion. A test should check three things: codeCacheDirs holds the same seven names in order, deleteDirectory removes a nested tree but ignores files and missing paths, and clearKeyValueStore empties the cache.